The class that builds our HTTP stack (the OkHttp clients, the Retrofit builder and its converters) calls library and Kotlin runtime methods through short, unclear names: `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.r`, `builder.K`, `builder.b`, `loggingInterceptor.b`, and a converter from a package called `retrofit2.y.b.k_2`. Nobody can tell from the code which timeout is set or which kind of interceptor is added. The code also does not line up with the public OkHttp, Retrofit and Kotlin APIs we build against. It should call those APIs by their documented names, and the networking behaviour must stay exactly as it is.

Right now `buildOkHttpClient` creates a 10485760-byte cache in the app cache directory and sets two 30-second timeouts. It attaches the cache and the `AuthenticatorInterceptor` only when `noCache` is false. It adds the `ApiCorrelationInterceptor` to both clients, then runs the debug drawer setup. It adds an `HttpLoggingInterceptor` at `BASIC`, and adds Stetho when the app info is not production. The Retrofit builder puts a scalars-style converter ahead of Gson and hands in the caching client. Most of these steps go through a name like `K`, `f`, `a` or `b`. Reading the code, I cannot tell a read timeout from a connect timeout, or an application interceptor from a network interceptor. That is the real problem: nobody can safely review or change this class.

The goal is a rename to the public API names, with no change in behaviour, so I have to map each call to the right one. `Intrinsics.f` is the parameter null check, so it becomes `checkNotNullParameter`. `Intrinsics.e` guards platform-typed values like `application.getCacheDir()`, so it becomes `checkNotNullExpressionValue`. `Intrinsics.r`, followed by `throw null` inside the lazy manager lookups, is the lateinit failure, so it becomes `throwUninitializedPropertyAccessException`. On the OkHttp builder, `K` and `f` become `readTimeout` and `connectTimeout`. The two builder methods `a` and `b` split into `addInterceptor` and `addNetworkInterceptor`. Logging goes through `addInterceptor`, while the authenticator, the correlation interceptor and Stetho go through `addNetworkInterceptor`. The logging call `b(Level.BASIC)` is `setLevel`. The converter import becomes `retrofit2.converter.scalars.ScalarsConverterFactory`, and `k_2.f()` becomes `ScalarsConverterFactory.create()`.

I could wrap these calls in local helpers and leave the call sites alone, but that keeps the unclear names in place and adds a layer. The point is for this code to read like ordinary OkHttp and Retrofit code, so I call the real methods directly.

The ordering rules matter more than the names here. Getting the interceptor split wrong would quietly change behaviour. The authenticator or correlation interceptor would then run once per call instead of once per network attempt. Logging would see a different request. Converter order matters in the same way: Retrofit asks factories in the order they are added, so scalars must stay ahead of Gson. Each `if (!noCache)` branch must stay untouched. So must the deferred `Function0` lookups. Those lookups read `authenticationManager` and `trackingManager` when a request runs and throw if `initManagers` has not run yet. That applies to the no-cache client too, because the correlation interceptor is on both clients.

Other classes use the same unclear names. `RetrofitServiceFactory` builds its own Retrofit and takes a client typed `c0`. Modules and fragments use the same `Intrinsics` calls and a `binding.u()` call. They all need the same treatment, or the project will mix both styles. The `Intrinsics` import in this class probably needs a look as well.

A test should build both clients. It should check that `readTimeoutMillis` and `connectTimeoutMillis` are both 30000 and that the no-cache client has no cache. It should check that logging is the only application interceptor on each client. Network interceptors should come in the order authenticator, correlation, then Stetho outside production, with no authenticator on the no-cache client. The Retrofit converter factories should list scalars before Gson. A last test should run a request before `initManagers` and expect `UninitializedPropertyAccessException`.